The triple-forming loop in DelayedFibonacciTripleTask passes the first two values of each triple through scratch variables, x0 and x1. A comment is needed to explain that these are not the seed x_0. The names invite that confusion, and the extra step makes the lagged-Fibonacci update harder to read. The loop should be simpler and read directly as "compute the value, store it in the ring buffer, advance the index". The sequence it generates must not change.

Right now each pass of the loop computes the lagged sum (buf[(bufidx - j + s) % s] + buf[(bufidx - k + s) % s]) % m. For the first two values it puts that sum into x0 or x1 and then copies it into l_i1 or l_i2 and into buf[bufidx]. The third value already goes straight into l_i3. The scratch variables carry nothing across steps. Each one is written and read within a single step, so they only duplicate l_i1 and l_i2. Their names also clash with the seed x_0, which is why a comment was needed to tell them apart. I'll assign the sum directly to l_i1 and l_i2, write those into the buffer, drop x0 and x1 from the for header, and delete the now-pointless comment. Renaming the scratch variables would also be possible, but it keeps a redundant copy that the l_i3 path already shows we don't need.

Order still matters. Both lag reads must happen before the write to buf[bufidx], because with k = s that slot is one of the reads. The existing comment about this stays true. The loop bounds stay as they are: i starts at 3, steps by 3 and runs while i <= n, so the n % 3 tail values are still never generated. A test should fix the triple counts for a known parameter set, for example s = 5, j = 2, k = 5, and check that they are identical before and after the change.